The album video-status check is typed as a map with nullable keys. Because of that, the album detail presenter copies the whole map into a new map, skipping null keys, before handing it to the view. I want the status map typed with non-null file-id keys throughout, so the result passes straight to the view without the conversion step.

Today `getAlbumVideoCheckStatus` in AlbumHttpSet takes a callback over `BaseBean<HashMap<String?, String>>`. So `getVideoStatus` in AlbumDetailPresent receives `extraData` with nullable keys. It then builds a fresh `HashMap<String, String>`, copying every entry whose key is not null, just to satisfy `onGetVideoStatusSuccess`. The keys are file ids: the doc comment says the map is keyed by fid, and an id missing from it means that item was deleted. A null key has no meaning there, so the nullable type only forces a pointless copy.

I'll change the generic type to `HashMap<String, String>` in four places: the AlbumHttpSet callback parameter, its `OkGo.get` call, the `JsonDialogCallback` in the presenter, and the `Response` in its `onSimpleSuccess`. Then `extraData` goes straight to the view. The early return when the body or `extraData` is null stays. Other callers of `getAlbumVideoCheckStatus` probably exist and still need a look so they match the new type. One thing to note: the payload is parsed by reflection, so the non-null key type is not enforced at runtime. A test should check that the statuses the server returns, keyed by file id, reach the detail view unchanged.